WordLearnActivity no longer compiles against the shared helpers it uses. The loading view, the word-detail helper, isToEasy and getUploadBox all expect different signatures or nullability than this activity passes. The activity needs to build again and keep its current behaviour: back presses are still ignored while loading, group completion still works, word details still open, and step uploads still go out.

Today onBackPressed calls loadingView.isShow() as a method. The group-completion branch passes the nullable currentWord to isToEasy. The word-detail click calls UIUtils.showWordDetailView with the named arguments wordDetailLayout, content and scope. The step upload passes the nullable currentWordName to getUploadBox. All four probably fail now because those APIs changed. isShow is likely a property rather than a function. isToEasy and getUploadBox probably take non-null values. The detail helper's parameter names no longer match, and in WordTrainingActivity it is already called with positional scope, layout and container. I'll follow that positional order rather than guess new parameter names, so both activities call it the same way.

For isToEasy I'll assert currentWord with !!. By the time a word is marked done there should be a current word, but that assumption is worth a look, because a null there would now crash instead of being passed through. For getUploadBox I'll fall back to an empty string when the word is missing. I still need to check how getUploadBox treats an empty name. The fix here is compile-level, so a test mainly needs to pin down behaviour. Back is swallowed while loading. Finishing a group calls isToEasy with 1, and any other word resets the saved page position. Tapping a word opens the detail view in cl_detail.